The saved-messages screen works, but its setup code is hard to read. Locals carry meaningless names (arrayList, stringArrayList, rawQuery, make, arg0 through arg3, contact2), the ad-failure callback's parameter is called interstitialAd even though it is an error, and the load callback declares a local that shadows the interstitialAd field. There are also redundant casts, a needless fully qualified key code, and throwaway temporaries. I want the code made clearer so it is easier to maintain, with no change in behaviour: the same list, empty state, toast, item click and interstitial handling. The sharing screen is getting the same tidy-up.

In onCreate the activity requests an interstitial ad, reads every row of the messages table into Message objects, and copies their text into a string list. If that list is empty it shows a toast and the empty layout. Otherwise it binds an ArrayAdapter on listrow/R.id.language. Clicking a row sends the row's text to Saveddetails. onKeyDown checks interstitialAd on the back key. All of this is correct as it stands. The problem is the naming, which makes the code misleading.

The worst spot is the ad callback. The failure method's parameter is named interstitialAd, yet its type is k and it represents a load error. In the success method, a local d.d.b.b.a.y.a named interstitialAd shadows the field, which is then assigned through Savedmessage.this. Anyone reading quickly could think the field is never set. I will rename the failure parameter to loadAdError. In b() I will assign the cast object straight to the field and register SavedmessageFullScreenCallback on it. Inside the anonymous b_2 the bare name should resolve to the outer field. That holds only if b_2 declares no member of that name, which I still need to confirm. If it does declare one, I keep the Savedmessage.this qualifier. Either way the field must end up holding the loaded ad before b() is called on it, and a() must still null it explicitly through Savedmessage.this.

The rest is renaming for intent. adRequest_1 becomes interstitialAdRequest, matching the name I'm using in Sharing. stringArrayList becomes messageTexts, arrayList becomes messages, rawQuery becomes cursor, contact2 becomes message, and make becomes toastCompat. The onItemClick parameters get their standard names, parent, view, position and id. The local db that only aliases this.dbhelper goes, and I query dbhelper directly. The click handler's strindex temporary and the Toast temporary are inlined. I'm choosing renames over a structural rewrite, such as extracting a load-messages method or using a cursor adapter. The goal is no behaviour change, and a larger restructure would make that harder to verify.

The cast on findViewById for the toolbar can go. That relies on the generic findViewById, so the compile SDK must be recent enough. Sharing drops the same casts, so this probably already holds, but I'll confirm it in the build config. KEYCODE_BACK can use the short KeyEvent name because onKeyDown already takes a KeyEvent parameter, so the import must be present.

Edge cases must keep their current behaviour. On an empty table moveToFirst returns false, messages stays empty, and the empty-state branch runs. The API 25 check still routes the toast through f.a.a.a.c_2, and other versions use Toast.makeText. parseInt on column 0 still throws on a non-integer. The click still casts the row view to TextView and passes only its text, so rows with the same text still open the same way. I'm keeping the explanatory comments but rewording those that mention old names, for example "messages stays empty" and "view is the row".

A test should cover four things. An empty table shows emptylayout, hides messagelist and sets no adapter. A populated table lists the texts in cursor order. A click starts Saveddetails with the "message" extra equal to the row text. After a successful ad load the interstitialAd field is non-null and has the full-screen callback attached, and after a failed load it is null, so the back key behaves the same as before.